In the video list adapter's click handling, every branch that opens a player builds its launch extras in a local variable called `bundle_jiu`. The name is unclear and says nothing about what the variable holds, which makes these repeated branches harder to read and review. I'd like these locals to have a plain, descriptive name. Nothing else should change: the same player screens open, with the same extras keys, values and request code. This is a readability cleanup only, so anyone working on the playback paths later isn't distracted by an unexplained identifier.

The click handling in `VedioExAdapter` picks a playback route from the entries of `listscare`. If the array has at least six entries and `listscare[5]` is set and not "无", it opens `VitamioVideoPlayer` with that address under "videoPath". Otherwise it looks at `playWay`. When that is "1" and `listscare[4]` is non-empty, it opens the same player. Other paths may open `VideoActivity` instead, calling `MainActivity.login()` first if the user isn't logged in. Those paths pass "isDirect" as false, "camName" from `listscare[0]`, and "mediaUrl" as the part of the address before the first "@". All of them go through `PhoneUtils.hrefActivity` with request code 1.

Each of these branches declares its own local `Bundle` named `bundle_jiu`. The name is unclear, and it is the only thing that makes these otherwise straightforward blocks look odd. The fix is to call the variable `bundle` in every branch. That matches what it holds and reads naturally alongside the `putString`/`putBoolean` calls.

The code also invites a bigger change. The `VitamioVideoPlayer` launch appears three times and the `VideoActivity` launch twice, nearly identical each time, so pulling them into two small helper methods is tempting. I'm not doing that here. The goal is readability of the name, and keeping the edit to a rename means the branching logic stays exactly as it is, with its early returns and the "无" checks. That makes the change easy to confirm as behaviour-neutral. Deduplication can follow on its own if wanted.

The main edge case is Java scoping. Each `bundle_jiu` lives in its own nested block, so renaming them all to `bundle` doesn't make them collide with each other. But Java rejects a local that redeclares a variable from an enclosing method scope. I still need to check that the surrounding click method doesn't already declare a local or parameter named `bundle`. If it does, the rename won't compile and a different name is needed. A field called `bundle` on the adapter would merely be shadowed, which compiles but is worth knowing about. I also need to rename every use inside each block, meaning the put calls and the `hrefActivity` argument, so no stale reference is left behind.

No other files need to change, because the variable is purely local. The extras keys "videoPath", "isDirect", "camName" and "mediaUrl" stay the same, and those keys are what the receiving activities actually depend on. The existing comment about the address being passed under "videoPath" still holds and stays where it is.

For verification, the point to pin down is that nothing observable moves. For each route, the started activity and the request code 1 should be unchanged. So should the exact extras: "videoPath" equal to the chosen address, or "isDirect" false, "camName" from `listscare[0]` and "mediaUrl" up to the "@". A test that drives the click with representative `listscare` arrays and captures the bundle handed to `PhoneUtils.hrefActivity` would cover this. Those arrays should include a six-element array with a usable sixth address, `playWay` "1", and the "无" fallback. Beyond that, a clean compile is the real check for a rename like this.